Login, registration and password-reset calls, for both buyers and sellers, send every parameter in the URL query string, even though the requests are POSTs. Phone numbers, passwords and SMS codes therefore end up in the request URL, where proxies and server access logs record them. The backend may also expect form fields in the request body for these endpoints. These six calls should send their parameters as a form-encoded POST body instead. Callers keep passing the same map, and the same endpoints and response types stay in place.

In ApiService, login, regis, forgetPassword, sellerLogin, regisSeller and forgetPasswordSeller are all declared with @POST and take a Map<String, String> through @QueryMap. Retrofit appends each entry as a query parameter, so the POST body is empty and the credentials ride in the URL. Nothing else in these signatures is wrong. The paths (api/login/... and api/slogin/...) and the ModelResponse return types are fine. The problem is only where the parameters are placed.

The fix that fits Retrofit is to mark each of these methods @FormUrlEncoded and switch the parameter to @FieldMap. That keeps the Map<String, String> signature, so the call sites that build these maps probably need no edits. I could instead switch to a @Body with a JSON object, but that changes the content type. It would also force every caller to build a different object, and the interface already uses maps for these calls. Listing individual @Field parameters would change the method signatures too. Keeping the scope to exactly these six auth methods matters. The other endpoints, such as the SMS-sending calls nearby, still need a look, but I am not changing them here. The imports for FieldMap and FormUrlEncoded come in. QueryMap stays imported because other methods probably still use it.

One edge case: Retrofit rejects a @FieldMap that contains a null key or value, just as it does for a @QueryMap. Callers that put a possibly null value into the map are worth checking. Tests should verify two things on a recorded request to each endpoint. The URL should carry no query string, and the body should be form-encoded with the expected keys. The test backend probably has to parse form bodies for these routes, so it may need updating alongside this.